When a customer logs out and logs back in, the cart tab does not show the items they added earlier. Logging out correctly leaves the guest with no cart, but after logging in again the customer's own cart should come back and be listed.

Today `syncCart` reads the stored cart id. If there is none, it sets the state to `ShoppingCartState.NotExistent` and stops. Otherwise it calls `getCart(cartId)`. Logging out leaves the guest with no cart, so after the customer logs in again there is probably no stored id. The sync then never asks the backend and declares the cart nonexistent, although the customer's cart still exists server-side. Calling `getCart` is not enough, because it needs an id we no longer have.

My plan is to keep the early `NotExistent` exit only when no id is stored and the guard on `prefData.getLanguage()` is empty. I still need to check that this value really reflects the logged-in state. In every other case I route through `fetchCart()`, mapped with `ShoppingCartDtoToCartModel::map`. When no id is stored, `fetchCart()` probably issues POST /carts with the token and gets the customer's cart back. Subscription and error handling stay as they are.

A test should log in and add a product with quantity 2, then log out and expect `NotExistent`. After logging in again, the cart tab should list that single entry with amount "2" on screen.